The grid span lambdas in SwitchedLambda are not tied to the real Compose lazy-grid types. In cases 2, 3, 10 and 24 through 27, the span receiver is cast to a local SpanSource type, and the span comes back wrapped in an unclear in2 object. Nothing shows that either matches what LazyVerticalGrid hands to a span lambda or expects back from one. These lambdas should take the real grid span scope and return a genuine GridItemSpan that Compose accepts. Item layout must stay exactly the same: two columns in most cases and three in case 10.

Each span case in the switch does the same three things. It null-checks p0 by calling getClass on it after a cast to SpanSource. It calls SharedUtils.requirePositiveSpan with a constant, which is 2 everywhere except case 10, where it is 3. It then wraps the resulting long in a new in2. The comment above case 2 already says that the receiver is only null-checked and that the result depends only on that constant. The cast type only decides what kind of object passes the check, and the wrapper decides what the grid gets back.

The trouble is that neither type clearly matches the real grid API. When Compose invokes a span lambda, the receiver is a LazyGridItemSpanScope. If SpanSource is not that type, the cast fails at runtime. The return value also has to be a boxed GridItemSpan. GridItemSpan is a Kotlin value class, and Java cannot construct its boxed form directly, so a hand-made wrapper like in2 may not be read as a span at all.

I don't want to sprinkle boxing logic across seven cases. I'll add a small Kotlin helper, GridSpans.box, that turns the packed long into GridItemSpan(packed.toInt()) and returns it as Any, which gives Java a properly boxed instance. I'll also define requirePositiveSpan in SharedUtils to build GridItemSpan(span) and return its currentLineSpan as a long. That keeps the library's own check that the span is positive and gives box a value it can round-trip. The casts then become the fully qualified androidx.compose.foundation.lazy.grid.LazyGridItemSpanScope. I'll leave the switch structure and the constants as they are, so the column counts cannot drift.

There are some edge cases to keep in mind. The packed value I build is just the span count, so the toInt in box is lossless for the small constants used here. The null check still throws on a null receiver, as it does now. Case 10 has to keep 3 and not be folded in with the others. Other switch classes probably have span cases of the same shape and should move to GridSpans.box as well. The comment on GridSpans already assumes that, but each one still needs a look. Nearby constructor and local variable types in other lambda classes are being made concrete in the same way, for example ManagedActivityResultLauncher and EnterTransition/ExitTransition in ScreenContentLambda5.

A test should invoke each span case with a LazyGridItemSpanScope. It should assert that the result is a GridItemSpan whose currentLineSpan is 2, or 3 for case 10. It should also assert that a null receiver still throws.